The order-screen composables, OrderScreen and BuyOrderList, sit in a large catch-all file next to unrelated code such as serializer lookup, 384-bit squaring helpers and navigation-controller setup. Screens that show the order book have to reach into this file, or into an older components package, to render buy orders, and the buy-order list in the order book is typed with the wrong order type. The order UI should live with the rest of the ordering UI so it is easy to find and change. Buy orders should be shown as buy orders. What users see and how the screens behave must not change.

This file mixes several concerns. OrderScreen wires a DisposableEffect with ScreenLifecycleEffect for the seller, and calls orderViewModel.clearError() on every composition. It collects orderState and shows a Toast for each of hasError, hasSuccess and isCancelled, clearing each flag right after its toast. On cancellation it also calls loadOrders(sellerId) before clearStatus(). It flips a remembered isLoading to false once pendingOrder reports isComplete, then hands off to AppScaffold with OrdersTopBar, OrdersBottomBar and OrderScreenContent. BuyOrderList renders one Card per BuyOrder, with 10.dp top padding, rounded corners and OrderCardBackground. Clicking a card goes through NavigateToBuyOrder(navController, order, 1).

The problem is placement, not logic. These composables have nothing to do with square384 or createNavController. The order-book code imports BuyOrderList from a market components package while passing it a list typed as the generic Order. I will take both composables out of this file. BuyOrderList probably belongs in the app.ui3 package the order-book content now imports from, and OrderScreen probably goes next to OrderScreenContent and its bars. I could leave thin wrappers here that forward to the new location. That would keep two names alive for the same thing, and the file would stay a dumping ground, so I would rather update the callers directly.

Every call site needs a look. orderBookContent switches its buyOrders parameter to MutableState<List<BuyOrder>> and imports BuyOrderList from its new home. Whoever builds that state has to supply BuyOrder values. Any navigation destination that calls OrderScreen must import it from wherever it lands. The moved code has to keep its exact behaviour. That means clearError still runs on every composition, each toast flag is still cleared right after showing so a recomposition does not repeat it, the cancellation reload still happens before clearStatus, and the navigation argument 1 stays. isLoading is written but not read anywhere in OrderScreen, and I will leave that as it is rather than change behaviour during a move.

A test should pin down that BuyOrderList renders one card per order and that clicking a card triggers buy-order navigation for that order. For OrderScreen it should check that a cancelled state shows the "Order Cancelled" toast once, reloads orders for the given seller, and then clears the status. It should also check that error and success toasts are not shown again on recomposition.